The results screen for reading practice has several misleading local names that make the code harder to follow. The screen height is held in a variable called `widthPixels`. Both exit-confirmation dialogs are held in a variable called `my`. The method that decides whether a question was answered correctly is named `setAnswerSelect`. The counter of correct answers in the cache routine is called `tag`. Please give these clear names and update the comments that refer to them. Behaviour, layout, dialog flow and the stored score string such as "9/14" must stay exactly as they are.

Right now `initData` reads `getDisplayMetrics().heightPixels` into a local called `widthPixels`. It subtracts the density truncated to int and sets the parsing panel to two fifths of that. The arithmetic is right, but the name says width, so anyone reading the line has to stop and check which dimension is being used. I'll rename the local to `heightPixels` and leave the expression, the density cast and the `* 2 / 5` exactly as they are.

The back-key handler in `onKeyDown` and the `R.id.iv_back` branch in `onClick` each build a `MyDialogView` titled "退出练习" and hold it in a local called `my`. The cancel listener then calls `my.choose()`, and on my screen that reads like "my choose" rather than "ask the dialog what the user chose". I'll call it `exitDialog` in both places. The anonymous listener captures it, so it still has to be effectively final. A rename doesn't change that, because the variable is still assigned once.

The private method `setAnswerSelect(int i)` is documented as 判断该题是否做对, which means it judges whether the question was answered correctly, and per the field comment it fills `map_status` and `map_judge`. It doesn't set a selection, so the name points readers the wrong way. That matters most in the ordering comments. One says the call has to come after the `selectLetter` branch in the loop, and another says the text color in `onClick` relies on `map_status` already being filled. I'll rename it to `judgeAnswer` and update the three comments that mention it. It's private, so the call sites are inside this class. I still need to search the project for any reflective or string reference, though I don't expect one.

In `cacheLocalAllDatas` the local `tag` counts questions where `map_judge.get(i) == 1`, and it is then concatenated as `tag + "/" + readQuestionList.size()` into `downInsertRecordTwo`. The name `tag` is easy to confuse with the neighbouring `time_tag_do`. I'll rename it to `rightCount` and reword its comment. The stored string format doesn't change.

I'm choosing plain renames over anything structural. I'm not pulling the two identical dialog blocks into one helper, even though the duplication suggests it. A helper would change structure and calling context in a change that should be purely about names, and reviewing it would take more than a glance. Field names like `map_status` and `answerId_my_map` are also awkward, but they're used widely across the file. I'm leaving them for a separate pass so this one stays narrow and easy to verify.

Nothing outside this file should need to change. As a check, the layout height for a known display should be unchanged, for example 766 px for 1920 px at density 3.0. Back-key and back-button cancellation should still finish the activity only when `choose()` returns true. The cached score string for a known set of answers should match the old output, such as "9/14". Since these are identifier changes only, compiling and running the existing results-screen flow once covers it.